The event detail screen treats any event whose start and end fall on the same weekday as a single-day event. A multi-day event from one Friday to the next Friday therefore shows only one date. The single-date form should appear only when start and end are really the same calendar day.

Right now the branch decides between the range form and the single-date form by comparing startDay with endDay alone, and these hold only the formatted weekday names. Two different dates that share a weekday, such as a week or a month apart, compare equal and fall into the single-date else branch, which hides the real range. The fix is to compare the whole date. I could go back to event.getDateStart() and event.getDateEnd() and compare those values, but the formatted weekday, date, month and year strings are already computed. Joining each side's four parts and comparing the joined strings keeps this consistent with what is displayed. It also keeps the placeholder behavior on parse failure, where both sides still compare equal. The old comment also needs updating so it matches the new check.

A test should pin three cases. Two different dates on the same weekday must give the "Fri & Fri | …" range. An identical start and end must give the single-date form. Unparseable dates must still fall to the single-date form. I am leaving the range text itself alone, which still shows only the end month and year.